RewardsScreen no longer compiles against the current shared screen base class, app settings, preference manager, image cache and UI helpers. It still uses their older member names: the style index, the content layout, the saved member number, the pin and discount setters, the points getter, and the session-based toast id. The other screens are being moved onto the same names.

The rewards screen should build again and behave as it does now. That covers choosing between login and init queries, the card and sign-in styling, the points and discount display, offline handling, clearing loyalty state, and the toasts. The rewards feature should not break.

RewardsScreen reaches into a lot of inherited and shared state. It passes `styleIndex` into every styled view it builds, and it attaches the refresh layout to `contentLayout`. It checks `isInitialized()` before doing any work. It reads the stored member number through `getSavedMemberNumber()` and points through `getPointsBalance()`. It clears state with `setPinCode` and `setDiscountPerGallon`, and it decides cents pricing through `isDiscountInDollars()`. All of these names are out of step with the shared API the other screens are being moved onto. RewardsDetailsScreen, TireCareScreen and DealDetailsScreen are switching to `brandId`, `screenLayout`, `getSettings()`, `addLinearLayoutWithParams` and `addText`. So this screen has to follow or it stops building.

Most of the work is a one-for-one rename with no behaviour change. `styleIndex` becomes `brandId` everywhere it appears: `addLinearLayoutWithParams`, `addText`, `addUnstyledText`, the `StandardTextView` constructors, `ViewStyler.applyStyleAtIndex` and the toasts. `contentLayout` becomes `screenLayout`. The other image-cache accessors are being renamed as well, so `loadDrawable` becomes `getResourceDrawable`. The init guard becomes `hasInitPayload()`. The preference calls become `getMemberNumber`, `setPinNumber`, `setDiscount`, and a points getter named `getPoints3`. That last name is unclear, and I need to confirm it returns the same balance string that `getPointsBalance` did. The cents-pricing check becomes `hasDollarRewards()`, and the barcode dialog reads `application.getSettings()`.

The private `createScreenLayout()` only clears `webviewsLayout` and adds a button per `WebViewDescription`. I'm renaming it `addWebviewButtons()` so the name says what it does, the same way DealDetailsScreen renames its own `createScreenLayout`. It is private, so the only caller is the one at the end of the layout setup.

Two call sites need more than a rename. In `onActivityResult`, the success toast currently takes `getSessionManager().getSessionId()` as its style argument. The other toasts pass `brandId`, and DealDetailsScreen already passes `getGBApplication().getSettings().getSettingsId()`. I'll use the settings id so the toast is styled like the rest of the app rather than keyed to a session. The other call site is `initializeActivity`. It currently runs the login query when `isLoginInfoIncomplete()` is true. The replacement is `isLoginInfoComplete()`, with the login query in the true branch. Reading it fresh, running a login when stored credentials are complete is the natural flow. Still, I must check in the settings class what the new method returns. Whether the branch polarity is right depends on that, and a flipped condition here would send users without credentials into a login attempt.

Several paths depend on the member-number rename staying consistent: offline mode in `runQuery`, `trackScreen`, `registerEventBus`, and `loadMemberNumber` with its "-1" sentinel mapped to empty. All four must read the same preference key that `resetLoyaltyState` clears with `setMemberNumber("")`. Otherwise the offline card shows a stale number after sign-out. I also need to check the rest of the file and its subclasses for any leftover `styleIndex` or `contentLayout` reference, because everything else in it is hidden from a compile error only until the base class drops the old names.

A test should pin down four things. First, with complete stored login info the login query runs, and otherwise the init query runs. Second, `resetLoyaltyState` empties member number, pin and password, and sets the discount to -1. Third, the points text shows the stored balance only when both `hasPoints()` and `hasPointsBalance()` are true. Fourth, the no-connection path sets offline mode and still shows the saved member number on the card. A smoke test that opens the screen and checks the styled sign-in and registration buttons render would catch a wrong `brandId` wiring.